Several identifiers across the app are misspelled: the favourites preference key constant, the interstitial helper on the image slider, the gallery save helper, and the ad-creation and ad-loading methods. These typos make the code harder to search and read, and they spread into tests. The names should be spelled correctly everywhere, with no change in behaviour, and the test suite should keep passing.

The slider test imports FAVRITE_PREFS_NAME from the data package. It uses that key to read the favourites string set after toggling action_set_favorite, and it calls slider.showInterstitiel(500) before checking canShowAds. Both names are typos. I am correcting them at their declarations: the constant becomes FAVORITE_PREFS_NAME, and the activity method becomes showInterstitial. Because the test references those declarations, it has to follow. The alternative would be to keep deprecated aliases under the old names. That is not worth it here, since everything that calls these names probably lives inside the app and its tests. A clean rename keeps one spelling.

Only the constant's name changes, not the string it holds. Existing users' stored favourites therefore stay readable, and I need to confirm in the data package that the value itself stays as it is. The rename also reaches ImageSliderActivity (pauseSlider, playSlider, loadAds, saveImageToGallery), GalleryAdapter (createAdViewLayout, createAdView, showInterstitial, loadAds), and FavoritesFragment (loadFavoriteData). Any remaining caller probably needs a search. The test's assertions should stay unchanged and keep pinning behaviour: the toast texts, a set holding exactly the image's imageToFav value after the first toggle, an empty set after the second, and ads allowed again after showInterstitial(500) and a 600 idle.